The view-binding classes look up views through Utils helpers with one-letter names such as f, d and c. A reader cannot tell which lookups are required, which are optional and which are casts. The binding code should say plainly what each lookup does, with no change in behaviour.

In ClientDetailLogFragment_ViewBinding, the constructor binds pullRefreshFrameLayout and listView through Utils.f. Each call passes the view, an R.id, a "field '…'" description and the expected class. Utils already offers findRequiredView under a readable name, and other binding classes use it next to the single-letter calls. Elsewhere, d is used for lookups the comments describe as optional, and c for casting a view that has already been found. So f is probably the required lookup-and-cast. I am renaming these to findRequiredViewAsType, findOptionalViewAsType and castView to match findRequiredView. I am not inlining the logic, because it stays shared in Utils.

The arguments stay exactly the same, so binding should behave as before. That includes a required id that is missing, which should still fail at bind time with the field name in the message. Utils itself has to gain or rename these methods. Every caller of f, d and c has to move over, and so do the older ButterKnife Finder injectors, which call a one-letter Finder method a instead. A test should check that a missing required id still throws and names the field, and that the optional lookup still returns null.